The wallpaper test host creates the CarServices service and keeps only the engine it produces. Tests cannot reach the service afterwards, so they cannot check state that lives on the service, such as the scene bounds mMaxX and mMaxY after a surface change. The host should expose the service as well.

Right now WallpaperHost calls Robolectric.setupService(CarServices.class) and passes the result straight to onCreateEngine(). It stores only the engine, so the service instance is lost. The new CarServicesTest needs to check that the scene is laid out for the display, and that layout is held in mMaxX and mMaxY on the service, not on the engine. Casting the engine and going through it to its enclosing service would need reflection or a new accessor in production code. The simpler route is for the host to keep the object it already creates. It can hold it in a final field `service` next to `engine`.

The engine has to come from that same stored instance. If I called setupService a second time, the engine and the field would refer to different services, and the assertions would read the wrong state. Nothing else in the host's setup changes: mSurfaceHolder is still injected, and onCreate and onSurfaceCreated are still called. The test should check that host.service.mMaxY equals 800 after creation. After onSurfaceChanged to 800 by 480, it should check that mMaxX is 800 and mMaxY is 480.